When a comment is updated, its stored creation time is overwritten with the time of the update, and both timestamps ignore the dates the entity actually carries. Updates should persist the comment's own created and updated dates, so the original creation time is preserved.

The update statement for Comment binds the message, the updater, a true flag, then two timestamps and finally the SID. Both timestamp parameters, 4 and 5, are currently filled with currentDate.getTime(), so every update clobbers the creation time and disregards whatever getUpdatedAt() holds. The existing comment even admits this. I want the update to behave like the insert statement, which writes the entity's own dates.

I'll bind parameter 4 from getCreatedAt() and parameter 5 from getUpdatedAt() with bindDate rather than bindLong, so the date-to-column conversion goes through the same helper the insert probably uses. How bindDate handles a null date still needs a look, since a caller that never set updatedAt may now store something other than "now". Whether currentDate is still used elsewhere in this method also needs checking. A test should update an existing comment and assert that the stored created time is unchanged and the updated time equals the entity's value.